In the range selection dialog, the layout setup keeps a copy of the toolbar's opaque flag in a one-letter local variable. Nothing says what that value means. The variable should get a descriptive name so the later flag toggle is easy to read, with no change in behaviour.

At the start of initLayout the method copies FilterToolBar.opaqueFlag into a local called b. After building the button panel and setting okBtn as the default button, it sets FilterToolBar.opaqueFlag to !b, but only when AppContext.locked is set. Nothing is broken. The problem is that b tells the reader nothing, so the final toggle is hard to follow without scrolling back to the top. I'm renaming the local to opaque so the negation at the end reads plainly.

I could drop the local and negate the static field directly at the end. That would change the meaning if anything in the middle of the method touches the flag, which still needs a look. Keeping the snapshot from entry is the safer choice. Because the variable is local, nothing outside the method depends on its name. A test should check that after initLayout with AppContext.locked true, the flag equals the negation of its value on entry.